When the phone is rotated, the main screen that gets destroyed stays registered for EventBus events. The newly created screen then competes with it, and the old one keeps handling updates. After a rotation, only the current main screen should receive events, and the destroyed one should stop.

Right now MainActivity registers with EventBus in onCreate before init() runs. Its onDestroy only unregisters the manual-data observers. The unregister call sits in finish(), so a destroy that never goes through finish(), as on a configuration change, leaves the old instance subscribed. I'll unregister in onDestroy as well, and clear mHandler's callbacks there so pending timers don't reach a dead screen. I'm also moving register() after init(), because a sticky event is delivered during register() and the views have to exist by then. ConnectStateActiviy has the same pattern and gets the same onDestroy unregister. Unregistering twice after finish() probably needs a check of EventBus's behaviour.

In the start test, I'll keep the MainActivity from before the turn and call Phone.rotate(). Then I'll assert that run.main(), the new instance, is registered and the old one is not. This pins both sides of the fix.